The personal event edit screen is hard to read and maintain because the pieces it builds are referred to by short, meaningless names. The date-and-time block, the shared builder behind the title, reminders, place, comment and media blocks, the repeat block, and the value telling the colour picker where it was opened from all look alike at the call sites. Please give these pieces descriptive names so a reader can tell which section each call produces. The screen's appearance and behaviour must not change.

Right now `personalEventEditScreen` builds each section card by calling `ev2.j` with a title string, an icon and a content lambda wrapped by `e43.i0` under a fixed integer key. The content comes from three classes whose names say nothing. `qe0` receives the event, the colours, `uiState` and the flags for the date, time, duration and colour pickers, so it is clearly the date-and-time body. `y84` is called with a byte tag of 8, 9, 10, 11 or 12 for "Заголовок", "Напоминания", "Место", "Комментарий" and "Медиа", so it acts as a shared form-section builder that picks its contents by that tag. `z84` takes `showUntilPicker` and tag 2 and backs "Повторять". Further down, `my2.a` gets `q01.SETTINGS` as the origin of the colour picker. None of this can be understood without opening each class.

The problem is readability alone, so I plan a pure rename: `qe0` becomes `EventTimeSection`, `y84` becomes `EventFormSection`, `z84` becomes `EventRepeatSection`, and `q01` becomes `ColorPickerOrigin`. Constructor arguments, argument order, byte tags, `e43.i0` keys, `sectionFlags`, the 96 mask and the `my2.a` flag arithmetic all stay exactly as they are. That keeps composition identity and recomposition behaviour the same.

I thought about a bigger step, such as splitting `y84` into one class per section and dropping the byte tag, since the tag-based dispatch is the real source of confusion. That would change how the lambdas are built and what types they have. It would also touch whatever else feeds tags into `y84`, and `x84(6.toByte())` in the colour-picker branch suggests that tagging pattern is used more widely. Keeping the tag and only naming the class is the smallest step that makes the call sites readable without risking behaviour. Splitting can come later if it still seems worthwhile.

The tagged classes carry a risk. `y84` may be built with tags other than 8–12 somewhere else, and `z84` with tags other than 2. So `EventFormSection` has to be a name that fits every branch the class handles, not just the ones on this screen. I need to check all its uses before settling on the name. `x84` sits right next to this code with the same shape, but I am leaving it alone here rather than guessing what it is for. With `q01`, any other enum constants and any `when` over them must keep working. Because `my2.a` declares a parameter of that type, its signature changes in name only.

Beyond this screen, other files must follow. The declarations of the four classes need renaming, and every other reference in the project needs updating. That probably includes other screens that open the colour picker with a different origin constant, and possibly places that construct `y84` or `z84`. Code that relies on class names, such as reflection, serialization of the enum by class name, or ProGuard keep rules, needs a look. Enum constant names do not change, so anything persisting `SETTINGS` by name is unaffected.

For testing, behaviour should match exactly. A UI or screenshot test of the edit screen in both branches should show the same cards in the same order with the same titles: "Дата и время", "Заголовок", the all-day switch, "Повторять", "Напоминания", "Место", "Комментарий", "Медиа". It should also confirm that opening the colour picker from here still passes the settings origin. A clean build with no unresolved references is the main guard that every call site was updated.